The touch-script player depends on an internal platform class only to mute the host's resource-leak warnings. That ties it to a platform detail that does not hold everywhere. It should run without that dependency, even if leak warnings then show up in its output.

Right now PlayScript reads the script path from the script system property and sends ShadowLog to System.out. Before starting the Phone with JetFlyStart, it installs a no-op reporter through dalvik.system.CloseGuard.setReporter. That keeps the host's leak reports out of the game's log. The cost is a compile-time dependency on a hidden dalvik class and on the exact shape of its reporter interface. Both probably vary with the android-all jar that Robolectric pulls in, so the harness can break for reasons unrelated to the game.

I'd rather drop the call and the import completely than guard it with reflection. Quieter output is not worth that extra machinery. The trade-off is that leak warnings may now mix with the game's log on stdout. Nothing else in the file uses CloseGuard. A check should confirm that PlayScript compiles and still replays a script with -Dscript set, and still throws the IllegalArgumentException when the property is missing.